Two links in the app's address constants are malformed, so the pages they open go wrong. The academy landing link has a stray dot after the host and a broken percent-encoded referrer. The English-content event link uses a second "?" where a parameter separator belongs, so the campaign code ends up in the event id. Both links should produce well-formed URLs so the right pages load and the tracking values arrive intact.

URL_ACADEMY joins PROTOCOL to a host that ends in a trailing dot before the path. The utm_referrer value has two encoding errors: it contains "%2F%Fm", where the second "%F" is not a valid escape, and "iframe%%3DY", which doubles the percent sign. A server decoding that query gets a garbled referrer or rejects the value. The fix is to drop the dot after the host, turn "%F" into a proper "%2F" so the referrer reads as a double slash before the host, and reduce "%%3D" to "%3D". URL_ENG_CON has "evt_id=19030800?_C_=232132". Since the query already started with "?", the second "?" becomes part of the evt_id value and _C_ is never parsed as its own parameter. Changing it to "&" separates them. I am keeping each constant in its existing form because this object already mixes PROTOCOL-prefixed strings and full literal URLs.

Other changed files may use these constants, but only the string contents change, so callers stay the same. If there are tests, one should parse each URL and check the host, check that evt_id is 19030800 and _C_ is 232132, and check that utm_referrer decodes cleanly to the expected portal address with iframe=Y.